On the browser screen, the resend click handler reads the page URL through an accessor whose name and role don't fit. When offline, it builds its alert through a generic helper instead of asking for the connection-lost alert. Resend should use the fragment's current URL online and show the connection-lost alert offline.

Right now the listener gets the presenter from the fragment, then fills `extra` by calling `BrowserFragment.postOnUi`. That name says "run something on the UI thread", not "give me the URL", so it is unclear what it really returns. When offline, it calls `AlertPropertyMaker.create(presenter2.errorFormatter, false, 1)`. The trailing `1` looks like a default-argument mask, and that call form does not clearly ask for a connection-lost message. I'll switch to `BrowserFragment.currentUrlOf` for the string. For the alert I'll ask the formatter directly with `errorFormatter.makeConnectionLost(false)`. I'm choosing that over fixing the generic helper's arguments because it states the intent in the call itself.

The sibling listeners (`SignUpClickListener`, `EmailValidateClickListener`) repeat the same offline-alert pattern, so they should move the same way. The connectivity check and the null check on `getView()` stay as they are, so with no view attached nothing is shown. A test should pin two cases. When offline with a view attached, exactly the connection-lost alert is shown, and with no view nothing is shown. When online, the fragment's current URL takes priority over the presenter's URL.